The test phone harness misbehaves when a test launches the app more than once, or when tests forget housekeeping. Windows of activities that are no longer on the current phone's stack show up on screen as if they were dialogs. Services started in one test carry over into the next unless a reset is called by hand. Both should just work, so a test can relaunch freely.

Today the code that collects the visible windows keeps the top decor view and then adds every attached, visible window view that `isActivityWindow` rejects. That check only compares against the decor views of controllers in this `Phone`'s `stack`. When a test launches a second `Phone`, or an activity leaves the stack while its window stays attached, that activity's window is not matched and gets listed as an overlay. I will decide by the window's own layout params instead: a window whose `WindowManager.LayoutParams.type` is `TYPE_BASE_APPLICATION` is an activity window no matter which phone or stack owns it. Dialogs and popups use other types, so they still appear. Root window views should always carry `WindowManager.LayoutParams`, so the cast is probably fine.

`Services.RUNNING` is a static map, but each Robolectric test gets its own application, and today only an explicit `reset()` clears it. I will remember the application the map belongs to and clear it in `service()` whenever `RuntimeEnvironment.getApplication()` differs, then drop `reset()`. Any callers of `reset()`, probably a test setup or rule, still need a look and must go. A test should launch twice within one test method and confirm the second screen shows only its own windows. It should also run two tests in sequence that each start the same service, and check each one gets a fresh controller.